In MapInfoWindowAdapter, the local variable for the title TextView has an unclear name, `tvTitle`. This fits the wider renaming across the adapters, where names like paramInt and paramView become pos and convertView. The info-window code should read clearly, and its behaviour should not change.

When the info window fills in, the method takes the marker's title and finds the TextView with id image_text_item_title in the cached infoView. It keeps that view in `tvTitle`. If the title is non-null, it wraps the title in a SpannableString, puts a ForegroundColorSpan(-1) over the whole length, and sets it. If the title is null, it sets an empty string, so the previous marker's title does not stay. It then returns this.infoView. I am renaming `tvTitle` to `titleView`, which matches the descriptive names used in the other adapters.

This is only a rename of a local variable. The null branch, the span range and the returned view all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should still check two things. A marker with a title shows the coloured title text. A marker with a null title gets an empty title.